The privacy protocol dialog's code uses misleading and cryptic names, which makes it harder to read and easy to misread. The two agree/disagree fields are named as if they were text views but hold buttons. The content view has an abbreviated name. The link colour is named after its colour resource. The span helper's flag is called "percent" even though it only controls enlarging the link text. The click handler uses a one-letter variable. I want these names to say what the things are, in line with the sibling privacy dialogs and screens, and the dialog's behaviour must stay exactly the same.

Today the dialog holds two Button fields named tvAgree and tvDisagree and a TextView named tvProcon. The "tv" prefix on the buttons suggests TextViews, and "Procon" is an unclear abbreviation. In init() the colour read from R.color.a_2 goes into a local called a2, which repeats the resource name rather than saying what the colour is for. That colour feeds the two Clickable spans, which open UserAgreeActivity with IS_USER_AGREE set to true or false. setSpan takes a colorUnderline and a boolean percent. percent actually just decides whether a 1.1x RelativeSizeSpan is added over the same range as the Clickable. onClick compares view ids through a variable called i.

There is no functional bug here. The need is readability and consistency. The same setSpan helper exists in PrivacyPolicyDialog and PrivacyActivity with equally misleading parameter names. In PrivacyActivity, indexOf and length are really start and end offsets, and isUnderlineText is really the enlarge flag. Those files are being renamed to linkColor or color and enlarge at the same time. If this dialog keeps percent and colorUnderline, the three copies drift apart in naming, and the next reader has to re-derive what each one means.

I'll rename the fields to btAgree, btDisagree and tvProtocolContent. These match the layout ids bt_agree, bt_disagree and tv_protocol_content they are bound from. a2 becomes linkColor. setSpan's parameters become linkColor and enlarge, the same names the sibling PrivacyPolicyDialog is moving to. The onClick local becomes id. I considered pulling setSpan into a shared utility, since three classes carry near-identical copies, or passing "first occurrence" indexes through a helper. That is a structural change with its own risk, and it goes beyond what is wanted. Renaming in place keeps the change mechanical and reviewable.

Edge cases are about keeping behaviour byte-identical. The null checks on the content view before setText and setMovementMethod must keep guarding the renamed field. The span flag stays Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the size factor stays 1.1f. Only the first occurrence of each phrase gets linked, because indexOf is still what computes the bounds. The onClick branches still compare against R.id.bt_agree and R.id.bt_disagree and call btClick.agree() and disAgree(), and other ids are still ignored. setClick still receives the two buttons in the same order.

Everything renamed is private or local, so nothing outside the class should break. I should still search the project for any reflective or string-based reference to the old field names, which is unlikely. I should also make sure the comments in this file don't mention the old names. Other files in the same pass rename things like movementMessage to messageMovementMethod and iniNet to initNet. Those are independent and don't touch this class.

A test, probably an instrumented one, should pin down a few things. The dialog shows the protocol content with both phrases clickable when the strings contain them. Tapping the user agreement link starts UserAgreeActivity with IS_USER_AGREE true, and the privacy policy link with false. Both link ranges carry the enlarged size span. The agree and disagree buttons route to the matching ButtonClick callbacks. Those behaviours should be identical before and after the rename.